The promotion dialog's AppInfo model has fields whose names don't match what they hold. The dialog shows the app description from a field called developer, and it takes button labels from category, rating and imageUrl. Anyone reading or extending the dialog is misled. The fields and constructor parameters should be named for their actual contents, in the order of the remote config keys.

AppInfo currently declares developer, description, iconUrl, category, rating and imageUrl. PromotionDialog reads developer as the dialog body text and uses category, rating and imageUrl as the labels for the Download, Share and No Thanks buttons. A comment there explains that MainActivity builds AppInfo this way. So the names describe a store listing that doesn't exist, and the real meaning lives only in the callers' argument order. I want to rename the fields to appDescription, packageName, imageLink, downloadButtonText, shareButtonText and noThanksButtonText. The constructor parameters should follow the remote config key order, and url stays last.

This rename has to preserve positions exactly. The second constructor argument was developer and becomes appDescription. The fifth through seventh become the three button texts. Callers that pass arguments by position, probably MainActivity, should then need no reordering, but I still need to check them. I also need to check any other readers of the old field names, such as the click listeners, which receive appInfo. A test should build an AppInfo positionally and assert that each field holds the matching argument, so the dialog text and button labels come out unchanged.